Resource lookups in this personal-voice recording screen still go through the plain `ResHelper` string accessor. The rest of the codebase is moving its call sites, across modules, to the newer accessor family, and this screen is one of the places left behind. Every string this controller reads should come through the new accessor. That covers the page-name label sent to stats, the formatted duration and second-count texts, and the "more than 5" toast. What users see must not change, and neither must the stats labels. Finishing the move everywhere matters so the old accessor can eventually be retired.

`AAPersonalVoiceViewController` calls `ResHelper.getString` in several places. The play, re-record, voice-image and record-text click handlers each pass `R.string.txt_person_info` to `EltaTraStats.reportPageContent`, along with a fixed escaped label. The finished-recording path formats `R.string.txt_voice_second` with `duration`. `updateSecond` formats `R.string.txt_voice_second_sum` with the running second count. When a recording is under 5 seconds and the fragment reports itself visible, a toast shows `R.string.txt_more_than_5`.

The same mechanical switch is happening across the project. Plain `getString` calls become `getString4`, `getDrawable` becomes `getDrawable4`, `getColor` becomes `getColor2`, `getDimensionPixelOffset` becomes `getDimensionPixelOffset2`, and `getText` becomes `getText3`. Other controllers, activities and fragments get the same rename. I'm doing it as a straight rename at each call site with identical arguments. I'm not wrapping the old method or adding a local helper in this class, because the aim is for the suffixed accessors to be the only ones used directly. A local indirection would just hide the old path again.

Each call keeps its resource id and its format arguments (`duration`, `second`). I should still check that `getString4` accepts varargs the same way the old method does, so the two formatted strings come out the same. The escaped stats labels stay byte-for-byte identical, so reporting keys don't drift. Control flow doesn't change: the `duration < 5` check, the `getUserVisibleHint` gate on the toast, and the `viewModel` null check all stay as they are. Only `ResHelper.getString` calls in this file need to change. A project-wide search for remaining plain accessor calls is still needed before the old methods can go, since not every file is covered here.

A test should pin down a few things. It should check that `updateSecond` and the finished-recording path produce the same formatted text for a given number as before. It should check that the short-recording toast text is unchanged and still appears only when the fragment is visible. Finally, it should check that the four click handlers report `txt_person_info` with their existing labels. A compile across modules will also catch any call site whose argument shape doesn't match the new accessor.